When a bundle's application init fails, a caller that retries from inside the failure callback, or arrives while that callback runs, is silently dropped because the bundle still looks busy. A failed init should be retryable right away, so a retry issued from the callback actually runs.

Right now the init task sets hasInitApplication to false in the catch block, invokes onCallback with the failure, and only in finally clears inInitApplication. During the callback the flag is still true. So any caller that reaches the locked check, including one triggered from within that callback, sees inInitApplication set and returns without queuing anything. "Leaving the flag false lets a later call try again" only holds for calls that come after finally.

I'll clear inInitApplication in the catch path before onCallback. I can't just also leave the unconditional clear in finally. A new init may have been queued in the meantime and set the flag true, and finally would then wipe that flag, so the next caller could queue a duplicate task. A local failed boolean makes finally skip the clear on the failure path. The success path keeps clearing in finally. A test should fail the first init and retry from the failure callback, then check that the second init is actually queued and that its flag survives the first task's finally.